The parameter of GameCanvas.enterState is named aAction. That reads as if the method dispatches an input or menu action, but it receives the id of the screen or state to enter. The value is switched on, rewritten when state 13 is re-entered as state 1, forwarded to the input handler, and finally stored in screenId. The misleading name makes this central state-transition routine harder to follow and easy to confuse with the separate pendingAction field. The parameter should carry a name that says it is a screen id, and behaviour must not change.

Right now enterState(int aAction) uses its argument as a screen/state identifier everywhere. It decides whether GameState.running is cleared (anything other than 1). It drives the big switch. Case 13 rewrites it to 1 and loops again through the reset. It is passed to inputHandler.onStateChange, selects the byte for openPhase in the 210/213 case, and is assigned to screenId at the end. Nothing in the method treats it as an action. The name aAction sits right next to pendingAction, which the method resets at the top, and that pairing invites the wrong reading.

The fix is a pure rename of the parameter to screen. I considered naming it screenId to match the field, but the method assigns the parameter into the field. Giving both the same name would force this.screenId at the assignment and make the two easy to confuse. A shorter distinct name keeps the final assignment readable. Renaming the method itself would ripple to callers, and that is more than is needed here.

Because the parameter is mutated in the state-13 path, every use inside the loop has to be renamed consistently. Those uses are the running check, the switch selector, the 13-to-1 rewrite, the onStateChange argument, the 210 comparison and the screenId assignment. Missing one would not compile, since aAction would no longer be declared in the method. No caller changes, since Java parameter names are not part of the call signature. No new test logic is required. An existing or simple check could pin down that entering 13 ends with screenId equal to 1 and that 210 and 213 still open phases 15 and 37.